If a user taps the list while it is still springing back after a short pull, the spring-back stops and the list stays stuck partway down. A tap should let the list return fully to its resting position. A real new pull should still take over from wherever the list currently is.

Right now the ACTION_DOWN branch in the intercept handling cancels the running animator whenever it is active and the layout is neither refreshing nor loading more. A plain tap during spring-back therefore freezes the list at whatever translation it has reached. Nothing restarts the animation afterwards, so the offset stays. I can't be sure nothing else in the file would trigger a fresh spring-back, but the outcome says it doesn't.

I'll move the cancel into ACTION_MOVE, inside the branch that has already decided this is a vertical pull past touchSlop and that canPull allows. It stays guarded by the same refreshing/loading-more condition, so the refresh and load-more animations are untouched. A tap or a horizontal swipe then lets the animation finish, and a real pull still grabs the list mid-flight. The test should do a short pull and then a down/up tap at one spot. After idling the main looper for a second it checks that translationY is exactly 0.